Several UI tests hold back AsyncTask work so that a screen can be left while a request is still running. Each test does this by hand: it overrides the paused AsyncTask executor, collects the runnables, and later runs them. They differ in whether and when the executor is put back to run-at-once, and in whether they copy the list first. The order tests already have private helpers for this. All the tests should share one way to hold and release that work, so that every test leaves the executor in the same state.

In the cart tests, the coupon test and the cash-on-delivery test each build their own list and call ShadowPausedAsyncTask.overrideExecutor(bekleyen::add), with a mix of imported and fully qualified names. The coupon test runs a copy of the list and only switches the executor back to Runnable::run later, after it has checked that the home tab is on top. The payment test runs the list with forEach and never switches the executor back in its own body. The search and profile tests repeat the same pattern, and SiparisTest already has private beklet and calistir helpers that do it in one place. calistir sets the executor back to run-at-once first and then runs what was held.

I am moving those two helpers into UygulamaTest as protected methods and calling them from SepetTest instead of keeping a third copy. Because calistir restores Runnable::run before it runs anything, work posted while the held tasks run goes straight through. It is not appended to the list, so the defensive copy is no longer needed. The separate reset before sepetSekmesi() also becomes redundant, and the unused ArrayList and ShadowPausedAsyncTask imports can go.

One thing shifts in the coupon test. The executor is now back to run-at-once before the home tab is tapped, not after. Any AsyncTask the home screen starts will now run immediately. I want the test to still see HomeFragment on top and, back in the cart, the total containing 386.82. The payment test should still show 10.00 and 479.80 once the held work has run.